In the ex-rights description for stocks that fall through to the final `else if` branches, the bonus/transfer text always reads "每十股 转赠3.000股". The consolidation text always reads "每5.000股合成1股", whatever the actual ratio in `items[1]`. Users see wrong share-change details. The message should reflect the real ratio.

In this method, the earlier branch already builds the consolidation text from the data: "每" + FormatUtil.formatFloat(1 / getStockUnit(items[1])) + " 股合成1股". The trailing `else if (items[1] > 0)` and `items[1] < 0` branches, however, assign fixed literals. Every stock reaching them shows "转赠3.000股" or "每5.000股合成1股" regardless of its record. The likely cause is placeholder values that were never replaced.

I'll compute both from `items[1]`. For the positive case I use getHSStockUnit(items[1]) * 10, formatted via FormatUtil.formatFloat, since the text is per ten shares. I'm assuming the HS helper yields a per-share ratio, which I should check. For the negative case I reuse the same expression as the earlier consolidation branch so both paths read alike. The 1/x division needs getStockUnit to be nonzero. That holds when items[1] < 0, but it's worth checking. The new strings have a space before "股", matching the other branch. A test should feed a positive and a negative items[1] and assert the resulting ratio text.